The rules test for the 定投 purchase screen only covers the amount limits and the agreement checkbox. It stops before the SMS verification step, so nothing shows that a purchase with no code, or with a code that was never sent, is refused. I want both cases covered: each should show its own toast, and the screen should stay open with no order posted.

Right now the loop in FinancialRulesTest types only an amount into R.id.goumai and presses R.id.buy. It expects "可用金额不足", then "输入金额不正确", then "清同意协议". It never touches R.id.yanzheng or the R.id.hasread checkbox, and it relies on whatever state the checkbox starts in. The screen checks the amount, then the agreement, then the SMS code, so the code checks can only be reached by ticking the box. I add two cases at amount 5000: an empty code, expecting "清输入验证码", and "123456", expecting "验证码输入不正确". This test requests no code, so that value is probably not a sent one, but I should confirm against how 199 matches codes.

Each case should set its own state so that one case does not leak into the next. I give every row a code column, empty for the first three, and type it each time. I also set the checkbox explicitly, unchecked for the first three and checked after that. That needs the index, so the for-each loop becomes an indexed loop. After the loop I assert that detail is not finishing, which pins down that neither rejected code submitted the order. The PostOrderManager checks that follow stay as they are. The happy path with a real sent code belongs in FinancialTest.